On the cub statistics screen, the total usage time is not shown as hours for usage between one hour and sixty hours. Anything under an hour shows in minutes, but longer totals should show in hours as soon as they reach one hour.

In `HBCubStatisticsActivity`, the total usage display first checks whether `totalStatistics.useTimes / 60` is under 60 and, if so, shows minutes. Otherwise it checks whether `useTimes / 3600 > 60` before writing hours into `chijiuli_total`. That threshold means "more than 60 hours", so it looks like a mix-up of units. Any total from one hour up to sixty hours never reaches the hour branch and falls through to the else path. I still need to look at what that else path shows, but it is probably not the hour count the user expects.

The fix I want is to change the check to `useTimes / 3600 >= 1`. This fits the minute branch exactly: once a total is not under 60 minutes, it is at least one hour. At exactly 3600 seconds, the minute test fails and the hour test passes, so there is no gap. The inner `> 0` check becomes redundant, but I leave it alone. A test should cover 3599, 3600, a few hours, and more than 60 hours.